The entitlement pager has three problems. TICKET entitlements render the dated-theme ticket page instead of their own ticket page. Pass pages with calendar start or end dates fill in the validity date and text, but the block that contains them can stay hidden, so users never see when their pass is valid. Each call to setData also builds a fresh barcode-rendering image loader, which wastes resources when data is refreshed. Tickets should show the correct page, pass validity should be visible, and refreshes should be cheaper.

In instantiateItem's switch, the TICKET case calls getTicketView but throws its result away. It then falls through into DATED_THEME_TICKET, so view ends up as the dated ticket view. The comment there calls the fall-through intentional, but a ticket built and then discarded can't be what anyone wants. I'll assign the result of getTicketView to view and break. getTicketView probably returns the inflated page the way its siblings do, and I should check that. Any index-based lookup such as getTicketOrderView that expects a particular layout for TICKET positions still needs a look.

In the pass view, when getCalendarStartDate or getCalendarEndDate is non-null, the code sets barcodeValidDate's text and makes barcodeValidityText visible. It never touches barcodeValidityLayout, which is probably hidden by default in the layout or by a recycled view from an earlier bind. I'll make the layout visible on that branch. Because views are recycled, the branch without dates should set it back to hidden. Whether an else branch does that today needs checking, or a recycled page could show stale dates.

setData builds a BarcodeRequestHandler with a PDF417Writer and a new Picasso on every call. Each Picasso instance has its own cache and threads and none is ever shut down. A field created lazily on the first call and reused afterwards fixes that. I'll keep it per view rather than making a global singleton, since it depends on getContext and a custom handler. Tests should check that a TICKET entitlement produces the ticket layout, that a pass with only a start or only an end date shows barcodeValidityLayout, and that two setData calls pass the same Picasso to the adapter.